Two things go stale while the app is running. A default reminder chosen in the settings is not applied to new events until the app restarts. An event saved from the app does not get its reminder alarm scheduled, and the widget does not show it. New settings and saved edits should take effect at once.

Right now the constructor copies the default view out of settingsFlow once, and nothing writes to settingsFlow again. The settings screen writes to the repository's preferences store in the background, so the view model keeps the values it had at start. The fix is to collect application.getRepository().preferences in the view model's scope and push each value into settingsFlow. That way the settings follow whatever the store holds, rather than whatever the settings screen last did. The write is asynchronous, so a test has to wait until settingsFlow shows the new defaultReminder (30) before it quick-adds "essai demain à 15h", and then check that the new event's reminders equal [30].

onEditFinished only calls update(), which reloads the shown ranges. Nothing asks the reminders or the widget to refresh. I will also call application.getCalendarSource().refreshWidget() there. I probably need to check that this is also what reschedules alarms. The quick-add save path calls update() directly, so I will route it through onEditFinished as well. A test should save "dentiste demain à 10h rappel 10 min" and expect a REMIND alarm at 9:50 the next day. To wait for the rescheduling, it needs ReminderHost.settle to be usable from the test, so settle has to become package-visible.